The channel-login part of the HTTP request API test builds its channel data without a `channel_json_data` value, which channel login requests probably now expect to carry. The test should supply that value so that channel verify and channel login still succeed end to end.

In this test, a `CustomData` is built with `openid`, `access_token` and `userfrom`. It is passed to `submitChannelLoginVerify`, which must report `onVerifySuccess`, and the same object is then reused for `submitChannelLogin`. The request building for channel login probably reads a `channel_json_data` entry now. If that entry is missing, the payload would hold a null or absent field, and the test server may reject it, so the verify step would not reach `onVerifySuccess`. I have not confirmed how the builder treats a missing key. I still need to check that and also check what the test server requires.

I will put `"{}"` into the shared `CustomData`. It is the smallest value that parses as a JSON object, and the test does not care what the channel payload contains. An empty string would avoid inventing data, but it might fail a JSON parse on the server side. Both calls use the same `d`, so one entry covers verify and login. The test should keep asserting that verify yields `onVerifySuccess` and that the following login call goes through with the same data.